In the settings handler, the branch that handles the 24-hour time format preference keeps the navigation singleton in a local named `nav2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

When the `cfg_app_format24h` key changes, the handler fetches `RtgNav.getInstance()` into a local called `nav2`. It then sets its `format24h` field from the default shared preferences, read through that instance's `context`, with `true` as the default. The numeric suffix is unclear and hints that a `nav1` exists somewhere, which it does not in this branch. I'm renaming the local to `rtgNav` so it matches the type it holds. The lookup, the key, the default and the assignment all stay exactly as they are. The same kind of cleanup is happening in the file-export listener, where `intent2` becomes `exportIntent`.

I could drop the local and call `getInstance()` three times, as the neighbouring branches do for single calls. But this branch uses the instance three times, so one well-named local is clearer. The variable is scoped to this branch, so nothing else needs to change. A test, if one exists, only needs to confirm that toggling the preference still updates `format24h` and that a missing value still means 24-hour format.